The reflective int accessors for species properties like Variant are copied across several test classes: SpawnLooksTest, BreedingTest, TamingTest and EggTest. Each copy is a slightly different private helper. Consolidate them into one shared place so the tests read and write these values the same way and a fix only needs to be made once.

Right now SpawnLooksTest has its own private get and set helpers. Each looks up "get" + name or "set" + name (the setter taking an int) on the entity's class by reflection, and wraps any ReflectiveOperationException in an AssertionError. TamingTest has identical copies, BreedingTest has just set, and EggTest has a narrower setVariant. Reflection is needed because each species declares its own getVariant and similar accessors rather than sharing an interface. The duplication is pure copy-paste, and it makes the copies easy to drift apart.

TestGame is already the shared test utility that these classes call for players and configs. So I'll put public static get and set there and delete the private copies. In SpawnLooksTest, static imports of TestGame.get and TestGame.set keep the call sites unchanged. EggTest's setVariant calls become TestGame.set(mother, "Variant", ...). Behaviour, including the AssertionError on a missing method, stays identical, so no new test is needed beyond these suites still passing.